On Android 8 and newer, the ManagerService foreground notification is built without a notification channel, so it cannot be posted and starting the service in the foreground fails. On Android 12 and newer, the notification's PendingIntent also doesn't state whether it is mutable, which newer targets reject. The service should start and show its notification on current Android versions too.

Right now ManagerService wraps the activity intent in a PendingIntent from getActivities with only FLAG_UPDATE_CURRENT. It then builds the notification with NotificationCompat.Builder(this, null), so no channel id is set. From API 26 a notification with no channel is not posted, and a foreground service whose notification is invalid probably fails when startForeground is called. Separately, apps targeting API 31 must say whether a PendingIntent is mutable, or creating it throws.

My fix is to create a channel, which I'll call "keyfinder", named with R.string.app_name and set to IMPORTANCE_LOW, through NotificationManager. This runs only when Build.VERSION.SDK_INT is 26 or higher, and I pass that id to the builder. Creating a channel that already exists does nothing, so repeated starts are fine. IMPORTANCE_LOW keeps the persistent notification silent. I'll add FLAG_IMMUTABLE because nothing fills in this intent afterwards. FLAG_UPDATE_CURRENT stays, so the extras are still replaced. A test should check that on API 26+ the service reaches the foreground, the notification carries the channel id, and the PendingIntent is created without an exception on API 31+.